The home button in the main menu popup doesn't line up with the rest of the popup listeners. It calls a screen-factory method named showHome and extends ClickListener, while the other entry points now use showMainMenu and the f listener base. Pressing home should return to the main menu through the same call as everywhere else.

Today HomeListener extends ClickListener, overrides clicked(InputEvent, float, float), and on click calls GameApp.instance.getScreenFactory().showHome(). The other popup listeners (NextLevelListener, MoneySkipListener, SkipCountListener and the rest) are moving to the f base class with a b(com.badlogic.gdx.g.a.f, float, float) override. The splash screen and the multiplayer lobby back handler are also switching to showMainMenu(). If HomeListener stays on the old base, it will probably no longer match how the popup wires its listeners. showHome is one of several different names for the same navigation, so it should be replaced, not kept as an alias.

I'll change the import, the superclass and the override signature, and call showMainMenu(). The InputEvent import then looks unused, but I'll leave it as the sibling listeners do. I still need to confirm that showHome has no remaining callers and that f really dispatches clicks to b. A test should check that a click on the home button in MainMenuPopup brings up the main menu screen.